The two request classes behind achievement increments have names that hide which public method uses them. AchievementRequestNoListener and AchievementUpdateRequest are easy to confuse. Readers should be able to tell at a glance which class serves increment and which serves incrementImmediate.

Right now AchievementsImpl.increment builds an AchievementRequestNoListener and discards the result. incrementImmediate builds an AchievementUpdateRequest and returns its PendingResult. Both classes call updateAchievementSteps with the same id and steps. The only difference is that the immediate one passes itself as the listener and the other passes null. Their names describe an implementation detail ("NoListener") or something generic ("Update"). Neither says which API entry point it belongs to, so tracing increment versus incrementImmediate takes more reading than it should. I'm renaming them after their callers: IncrementAchievementRequest and IncrementImmediateRequest. I considered merging them into one class with a listener flag, but that changes behaviour and is more than a naming fix.

The renames touch each class declaration and its constructor, the two call sites in AchievementsImpl, and the cross-reference in the no-listener class's doc comment. Any other references still need a check. Constructor arguments and the label-versus-id string order stay the same. A test should confirm that increment still passes a null listener and incrementImmediate still returns a result.